Picking a certificate image whose file name has no dot breaks the coach application. Today the copy into the player image folder assumes an extension, so a name like "certificate" makes the background copy fail. No copy is made, and the application cannot go on with that picture. Gallery and content providers do hand back such names, so this is a real path. The picked picture should be copied and used whatever its name. The application test should cover a dotless name so this stays fixed. Its expired-login setup should also be shareable with the other partner tests.

In AuthenticationTeachActivity.saveFile, the new file is named with oldfile.getName().substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. That happens on the copy thread, before file is assigned and before fileChannelCopy runs, so the certificate never lands in "Image_player". I plan to keep the documented rule, where the name is cut at the first dot and "a.b.jpg" becomes "a", and to keep a dotless name whole. A name that begins with a dot would come out empty, which is the same as today, and I leave that alone. Dropping the stripping entirely would change the copy's name for every existing picture and could disturb whatever reads those paths, so I don't do that.

The test in PartnerApplyTest already picks "certificate.png" from the album and waits for copied("certificate"). I can pin the bug by having the picked file be named just "certificate", with a comment that says it has no dot. The expected copy name is the same either way, so the wait for copied("certificate") still works and now fails on the old code. The life photos keep their ".png" names, so the dotted path stays covered too.

The same test also swaps the stored "use_token" for an expired JuQiuToken to force a refused submit, then puts the old token back. PartnerSetTest now needs that same refused-save step for the coach's ModifyInfoActivity, so I move the read-and-replace into expireLogin() and the write-back into restoreLogin(token) on PartnerApplyTestBase. This test then calls those two helpers, and its imports of SportApplication and SharedPreferencesUtils go away. The behavior must stay the same: the submit is refused, the commit button is enabled again, the token is restored, and the second submit with three life photos finishes the form.